Parsing a Detail fails when the JSON's "value" field is null. The adapter currently assumes "value" is always an object and breaks on a null. A null "value" should be accepted and treated as having no terms, so these payloads deserialize and the other fields still come through.

In DetailJsonAdapter's fromJson, option index 4 handles the "value" member. It calls reader.beginObject() right away, then walks the members and keeps only the "terms" array, dropping everything else. The comment says "value" has to be a JSON object, so when the payload carries "value": null, beginObject probably throws on the NULL token and the whole Detail fails to parse. The fix is to peek first. If the token is JsonReader.Token.NULL, I consume it with reader.skipValue() and leave the terms state untouched. Otherwise I run the existing object-walking branch unchanged.

I prefer this to a try/catch around beginObject, because the reader's position after a failed beginObject is unclear. It also beats a separate nullable adapter, since the loop already does the filtering. The comment needs to say the member may be null.

A test should cover three cases: "value": null parses with no terms and keeps label, description and images; a normal object still yields its terms; and members after a null "value" are still read.